In the month chip list, the local that records whether a month has payslips is named `contains`. The name says nothing about what it means when it is passed into the chip renderer. It should read as what it represents, so the call site is clear without tracing back to the set lookup.

Right now `MonthItemsContent` loops over the months. For each one it builds a 1-based `month` and computes `isSelected`, which is false whenever `selectedMonth` is null. It then stores `monthsWithPayslips.contains(month)` in a boolean called `contains` and passes that as the fifth argument to `ChipComposable.render`. The value is correct. The problem is that `contains` is just the name of the method it came from, so anyone reading the render call has to look back to learn that this flag means "this month has a payslip."

I'll rename it to `hasPayslip` at both places it appears, the declaration and the argument. I'm only changing the name. The lookup stays as it is, and so do the replace-group key, the remembered callback, the lambda key 66451393, and the trailing `384, 0, 4072` arguments. I'm not inlining the lookup into the call either: that would make the long argument list harder to read than the name problem I'm fixing.

No other code should need changes. The name is a local, and this fits the broader effort to give vague parameters meaningful names. No behaviour changes, so no new test is required.